Task details calls a differently named AppUtils helper to open the location details screen than the rest of the app uses, which makes navigation hard to follow. Both entry points, loaded documents and the history map, should use the one canonical helper, with the screen opening unchanged.

TaskDetailsFragment opens the location screen through AppUtils.openDocumentsWithLocation in two places. One is the success branch after documents load, which chooses "map" for "geo_coordinates" or "not_associated" and "document" otherwise. The other is the history map click, which uses task.locationItem?.documents. Other screens are being moved to the descriptive names too (goToLocationDetailsScreen, openAssetList, openDirections and others), so this one should call goToLocationDetailsScreen directly. Both calls here pass eight arguments ending with the locationType string and null inspection documents. They give nothing for isForCreateTask or isCurrentLocationAddedForPipeline. The cleanest fix is to give those two parameters a default of false, not to add false, false at every call site.

I still need to confirm that openDocumentsWithLocation really forwards to goToLocationDetailsScreen with both trailing flags false. If it does anything else, the switch quietly changes behaviour. I also need to check its other callers before deciding whether to remove it. A test should show that both entry points reach the location details screen with the same documents, notes, metadata, mode string and flags as before.